The download-shop-app screen's test treats the app icon as if it is already there the moment the screen opens. In reality the icon comes over the network, so it arrives after the screen is up. The test should capture that order: the name and slogan show at once, the icon view starts empty, and the 24-wide icon appears only once the download finishes. That way a blocking load can't slip through unnoticed.

Right now the test builds DownloadShopApp with the icon, name, slogan and URL extras. Straight after setup it checks that the icon view holds a 24-wide BitmapDrawable. That only passes if the icon is already in place when setup returns, meaning the fetch happened synchronously or had already finished. Nothing in the test checks that the screen comes up before the image does. I want to hold the backend's response for "/staticmedia/images/shop.png" on a CountDownLatch and build the activity while it is held. Then I assert the name and slogan are set and the icon's drawable is null. After that I release the latch and poll with waitFor until a drawable shows up, and only then check the width of 24.

The activity probably needs to load the icon off the main thread and post it back. I'll confirm that. The DetailActivity test is taking on the same held-then-released pattern, so this one should match it. One edge case: if the icon is already cached on disk, it could appear before the latch is released and the null check would fail. I need to check that the test setup clears the cache.